Changes made with /mode and /setmotd are lost when the server restarts. The server mode falls back to whatever the config file held, and the MOTD disappears entirely. Both settings should survive a restart so admins don't have to set them again after every reboot.

Right now the mode command updates "server-mode" on main.config, but nothing writes that config back to disk. The value therefore lives only in memory. The MOTD is worse off: MOTDmessage is a static string that starts as null and is never written anywhere. The fix for Modes is to call main.saveConfig() after the mode branch, in both the player path and the console path. A single call after the if/else covers all three modes, and an unknown mode only rewrites an unchanged config. I still need to check that main.config is the same object that saveConfig writes, which probably means it comes from getConfig().

For the MOTD, I'll set a config key and save it in both the player path and the console path. The constructor will read that key back, so a missing key still leaves the value null, as it is today. The tests need a restart helper that disables the plugin and starts it again in the same folder. That helper also has to clear the static MOTDmessage, because a real restart would not keep it in memory. After a restart, the tests should check that "maintenance" is still the mode and that the ping still shows the MOTD.